Several places in the app use bare magic numbers and strings where Android framework constants exist. Examples are a raw -1 for the result code in the overlay-permission callback and a literal -3 for the pixel format. These have to be explained in comments and are easy to misread. They should use the named constants so the code reads plainly, with behaviour unchanged.

In FloatTool.onActivityResult, the REQUEST_OVERLAY branch compares resultCode against a literal -1. The comment opens by saying that -1 means Activity.RESULT_OK. If resultCode matches, CanShowFloat is set to true. Otherwise the flag falls back to Settings.canDrawOverlays(activity), because the settings screen reports a result other than RESULT_OK even when the permission was granted there. The logic is fine. The literal is the problem. I'll compare against Activity.RESULT_OK, which is -1, so behaviour is identical. I'll also trim the comment so it keeps only the non-obvious part, the settings-screen quirk.

The same cleanup applies elsewhere. Home uses a numeric colour id that should become R.color.tile_gap_color, so that resource must exist. Dialog_Custom should read Context.WINDOW_SERVICE statically rather than through an instance. HandleFunction01 should use Intent.ACTION_VIEW. Floatmanager should use PixelFormat.TRANSLUCENT with its import. A test could check that a non-OK result still defers to canDrawOverlays.